The order-application fragment is hard to read and easy to break. The method that blocks rapid double taps on the submit button has a name suggesting it sets up the map. The order-parameter field carries a stray "2" suffix. Service types appear as bare numbers 2–5 in some places and as named constants in others. One activity request code is a literal, and several locals have meaningless names. I want the code to say what it means, with behaviour exactly unchanged: same validation, same service codes sent to the server, same tap throttling.

This fragment mixes two vocabularies for the same thing. `serviceType` is compared against `SERVICE_BOOKING`, `SERVICE_INSTANT`, `SERVICE_SPECIAL` and `SERVICE_GROUP` in some branches and against the literals 2, 3, 4 and 5 in others. Its own doc comment admits this. The comments next to each check pin down the pairing: "Booking and special trips" pairs with `SERVICE_BOOKING || SERVICE_SPECIAL`, while the older check says "serviceType 2 and 4". So I read the mapping as booking 2, instant 3, special 4 and group 5. Before I replace anything I will confirm the constant values, because a mismatch would silently change which `service` code `refreshEstimate` sends and which `booking_type` `submitOrder` uses.

The worst name is `initMap`. It has nothing to do with the map. It compares `System.currentTimeMillis()` against `lastClickTime` with a 1000 ms window and returns true when the tap is too fast. The submit handler calls it before showing "点太快了啦". I will rename it `isFastClick` and leave the body alone. The doc comment above it describes the sliding timestamp, where taps at 0, 800 and 1600 ms all count as too fast, and that stays accurate.

The field `orderParams2` has no sibling it needs to be told apart from. I will rename it `orderParams`, which is also the name `BaseApplyCharteredFragment` uses for its order parameters. The one subtlety is `submitOrder`: it already takes a parameter called `orderParams` and writes `setPay_type("1")` into it for special and group trips. After the rename, that parameter shadows the field inside the method. Every caller in this class passes the field itself, so both names refer to the same object and nothing changes. I still need to check the body of `submitOrder` for any reference that meant the field rather than the argument. I will also update the comment there and the `returnFlag` doc so they name the new field.

The smaller items follow the same idea. `startActivityForResult(intent4, 101)` should use `REQUEST_EXPLAIN`, which `onActivityResult` already switches on, so the request and its handler visibly match; I will check that it really equals 101. I will rename some locals: `loction` and `tid` in `onLocationChanged` become `address` and `fullAddress`, and `carType2` in the car-list parsing becomes `item`. The `(int)` cast around `d.getWidth()` in both dialog-width blocks does nothing, so I will drop it. None of this touches control flow.

I considered going further, for example collapsing the serviceType-to-code ladders into a lookup, or merging the `REQUEST_CAR_TYPE` branch whose two arms call `loadCarTypes` identically. That would mix behaviour decisions into a rename pass, so I keep this pass mechanical and easy to review. The same sweep should reach related fragments that carry the same confusions. `BaseOfficialApplyDailyFragment` and `OfficialApplyDailyFragmentOld` each have a view-lookup method misnamed `initMap`. The chartered fragment has a pay-type callback parameter named `leixing`, a layout field named `charteredTypeLayout1`, and numeric mode literals. `BaseMap3DLocationActivity` exposes its map through a method called `buildContentLayout`. Every caller of these renamed methods has to be updated in the same pass, or the project will not compile.

Because this should be a pure refactor, tests should pin down observable behaviour, not structure. For each service type, the estimate parameters should send `service` "2", "1", "4" and "3" for types 2 through 5. `booking_type` should be "1" only for booking and special trips. Submitting without a destination should be blocked only for booking and special trips. Pay type "3" should require a reason, and every pay type except "1" should require a use type. Two submit taps within a second should show the throttle toast, and a tap after a full second's pause should go through.